Closing an account: after rotating the screen, or any other recreation, the CMS explanation texts disappear. Once the advisor-appointment check has finished, the recreated screen gets only the latest state, not the texts. They should still show after recreation, because users who turn their phone lose the explanation of what closing the account involves.

Today CloseAccountViewModel exposes uiFormState as a StateFlow backed by _uiFormState. It starts at Loading and is then set to Initial, which carries the four CMS texts. The appointment-access check probably moves it on to a later state. A StateFlow replays only its current value, so a recreated CloseAccountActivity that collects it again never sees Initial, and the texts stay empty. I don't want to fold the texts into every later state, because that would touch each state class. Instead I keep the built Initial in its own field. I expose uiFormState as a plain Flow that emits that Initial through onStart on each new collection, and then follows the live state. The field is lateinit, so collection must not begin before the texts are built. I still need to check the call order, and also check any place that reads uiFormState.value, since a plain Flow has no value.

The test builds the activity, lets the main looper run, recreates it and idles again. Then it asserts that "Avant de partir" and "Fermer votre compte" are still in the decor view.